The audio upload posting screen hands its picture-chooser permission result to a callback in the wrong place. That callback is a generic, loosely named class in app.sing. It should sit with the other sing callbacks and have a name that says what it does: choosing the background picture for an upload. Related code elsewhere is being reorganized the same way.

Right now openPictureChooser in SingUploadPostingAudioParent calls PermissionRequester.requestStorage with a new AudioParentCallback that wraps the screen, using StorageMode.CHOICE_PICTURE. The comment says the chooser result comes back through that callback. The name AudioParentCallback only says who owns it, not what it does. The package app.sing also puts it apart from the other callbacks. Other files are going through the same kind of cleanup, for example moving AnalyticsEvents into app.analytics and the channel listeners into app.my.listener2. So I am moving this class to app.sing.callback as UploadBackgroundAction.

Its behavior does not change. It still takes the SingUploadPostingAudioParent, and the permission mode stays CHOICE_PICTURE. In this file I only need to update the import, the constructor call and the comment. Other places that import AudioParentCallback probably need updating too, and I still need to search for them. A test should check that the chooser still opens once storage permission is granted and that the picked image reaches the screen.